The TV settings screen, like several other screens (mobile settings, offers, catch-up, all movies), tints its toolbar through its own `ContextColors` helper. Each screen imports that helper from a different package: `res`, `compat` or `colors`. The color lookup should behave the same everywhere and rest on the standard AndroidX way of resolving a color state list, so these screens stop depending on scattered one-off helpers.

In `TvSettingActivity`, after the toolbar icon loads, the code sets the background tint of `tintTarget` from `ContextColors.getColorStateList(this, 2131099697)`, and that helper is imported from `res`. Other screens use a class with the same name but from `compat` or `colors`. That makes it unclear whether these are the same thing and whether they all resolve colors the same way. AndroidX already provides `ContextCompat.getColorStateList(Context, int)`, which does exactly this job and handles theme-aware lookup across API levels. So I swap the import and the single call to `ContextCompat`. The resource id stays untouched, and so does the focus-pairing logic with the toolbar buttons and their `LongPair`s that follows.

I'm not switching to `getResources().getColorStateList` or the platform `Context` method. Those are either deprecated or limited by API level, and `ContextCompat` is what the sibling screens are moving to, so it keeps them consistent. The same replacement goes into the other activities that use a `ContextColors` variant. Those helpers may become unused afterward, but whether anything else still calls them needs checking before anyone removes them. A check worth keeping: on this screen, `tintTarget` should end up with a non-null tint list matching color 2131099697. The app should also still compile now that this file no longer imports the `res` helper.